The enumeration lookup methods in MIP_TYPE and the sibling enumeration classes still read values out of their int and string hashes as plain Object and cast them back to the enumeration type. That clutters the code, and it hides the types the maps hold. The lookups should use the maps' typed values directly, with lookup behaviour unchanged.

Both getEnumeration overloads in MIP_TYPE store the hash lookup in an Object, check it for null, and cast it to MIP_TYPE before returning it. If no entry is found they return invalid. The string overload upper-cases its argument first, so a null name throws NullPointerException. The cast is only redundant if intHash and stringHash are declared with MIP_TYPE as their value type. I need to confirm those declarations, and probably update them if they are still raw, because otherwise the typed local will not compile.

I am typing the local as MIP_TYPE rather than keeping Object and suppressing warnings. That lets the compiler check the value type and makes the cast unnecessary. The same edit goes into SIDE, SERVICE, GRAPHIC_TYPE, NETWORK_STATUS and the other enumeration classes so they stay consistent. A test should pin down three things: a known int or name returns its constant, a name in lower case still matches, and an unknown value returns invalid.